In EmulatorConfiguration, the import helpers loadVariableValues and loadSensorsOfInterest name their parameter "edata". The name is unclear and sits beside the class's own "data" property, so the two are easy to mix up. The parameter should read as the imported ConfigureData, with no change in behaviour.

Both private helpers take a ConfigureData called edata. loadVariableValues walks edata.variables and copies each value onto the entry in data.variables with the same name. loadSensorsOfInterest starts from a copy of initialSois and overwrites the entries whose names appear in edata.sois. Unsupported sensor names are logged through Timber and dropped. The short prefixed name makes it hard to tell the imported data from the stored data at a glance. I'm renaming it to configureData to match its type, and this fits the other naming cleanups going on across the app.

Renaming to something like "imported" is tempting, but the loop variable in loadVariableValues is already called imported, so that name would clash. The helpers are private, so any callers are inside this class, but I still need to check that no named argument refers to edata. The KDoc text doesn't mention the name, so it stays as is. Nothing else changes, and existing import tests should pass untouched.